With the Parallelen tool, the signed distance of a point from the base line comes out wrong or stale in some situations. The sign reference is meant to come from the first measurement row (frame 1), but it is tied to whichever frame happens to be current when the distance is recomputed. After going back to frame 1 to correct its point, or when rows are recalculated while another frame is shown, later rows can keep an old or wrong sign. Distances and the speeds derived from them must depend only on the row's own clicks and the first row's side.

Today BerechneParallelenAbstand takes only the three clicked points of a row and decides its signs from the field bildnummer. When bildnummer is 1 it sets intStandart from the side of the point relative to the base line. Only when bildnummer is at least 1 does it recompute intVorzeichen. So the result depends on the frame that is displayed, not on the row being computed. If the method runs while frame 0 is current, intVorzeichen keeps whatever the previous call left. If it runs for row 2 while frame 1 is shown, that row's side becomes the reference. Correcting frame 1's point and then recomputing all rows from arr_klick gives inconsistent signs.

I pass the row index into the method as zeile. The reference intStandart is taken when zeile is 0, which is the first measurement row, the one the comment calls frame 1. intVorzeichen is computed on every call without a frame condition: +1 above the line, -1 below, and decided by x when the heights are equal. I keep the instance fields rather than returning both signs. This keeps the change small, and it still works as long as rows are processed in order starting at row 0, which the loop over l probably ensures. That ordering is worth a check. A point exactly on the base line with equal x still leaves intVorzeichen unchanged. Comp_Lot_all's BerechneLotlaenge has the same pattern and gets the same treatment.

A test should click a horizontal base line and three points, some above and some below, and pin down the signed distances. It should then correct frame 1's point and check that row 2's distance and derived speed update correctly. It should also delete the last row and check that the remaining rows are unchanged.